In the check-in job tests, the steps that stand in for the device camera appear twice, almost line for line. One copy sits in the flow that reaches the signed preview screen, and the other sits in the recapture test. Each copy checks that an image-capture intent was started, writes a JPEG of a chosen size to the take-image path, and returns a successful result. The copies differ only in the activity and the photo size. I want a single way to express "the camera answers with a photo of this size." That keeps the two tests from drifting apart and makes future camera-driven tests shorter.

Right now the preview-reaching helper in CheckInJobTest pulls the next started activity from the page's shadow and asserts it is MediaStore.ACTION_IMAGE_CAPTURE. It then builds a 40×30 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into ImagePicker.getInstance().getTakeImagePath(app.getContentResolver()), and calls receiveResult with RESULT_OK. The recapture test clicks layout_recapture and does the same thing on the preview activity with a 30×40 bitmap, writing through preview.getContentResolver(). The only real variables are the activity whose shadow is used and the width and height.

I'll pull this into a private static helper that takes an Activity plus width and height and throws Exception, since the FileOutputStream can throw. I'll take the content resolver from the activity passed in rather than from the application. The first copy used app's resolver, but it probably resolves the same path for this purpose. Using the activity's own resolver keeps the helper self-contained and matches what the recapture copy already does. I won't try to share anything with ScreensSupport.nextStarted(). The camera intent has to come from the specific activity's shadow, because the result must be delivered back to that same activity. A global "next started" lookup might not tie to it.

The helper keeps the assertion on the intent action, so a wrong intent still fails at the same point. The 90 quality and the ARGB_8888 config stay fixed. Only the dimensions vary, because the recapture test depends on orientation. It swaps to 30×40 and then waits until the drawable's intrinsic height exceeds its width. A portrait photo after a landscape one is the thing that proves the image was replaced.

No production code changes, and both call sites collapse to a single call. The tests should still pin down two things. Entering via the check-in URL opens the camera and leads to SignedPreviewActivity showing "Site A". Recapturing replaces the shown photo with the new, taller image.